MinorInfoReceiver depends on a UserMinorRepo that lives in the daemon app's backend package. That keeps minor-status handling tied to the app module. The receiver should use the repository contract from the weather domain layer, so that other modules can share the minor-info handling without depending on daemon app internals.

Today MinorInfoReceiver gets UserMinorRepo from com.sec.android.daemonapp.backend. When it receives ACTION_MINOR_INFO_CHANGED, it reads the "minor_info_value" extra and calls setUserMinor, passing an empty string if the extra is missing. The domain layer in com.samsung.android.weather.domain.repo now has a UserMinorRepo, and the setter there is named setMinor. I point the receiver's injected field at the domain interface and call setMinor. The null-to-empty-string fallback and the action check stay exactly as they are.

The receiver code is a small part of this. The generated Hilt members injector for this receiver also imports the old type, so that import must change too. A Hilt binding for the domain interface has to exist, and I still need to check where it is provided and whether the old backend class is gone or now implements the domain interface. A test should send the action with a value and without one, and verify that setMinor gets the string or "" respectively.